In the segment branch of `onBindViewHolder` in the customise-confirmation adapter, the local variable names do not match what they hold. The holder is called a "sub segment" although it is the segment holder. The product item is called a "customization option item" although it is a `ModelDeliveryMenuProductItem`. Anyone reading or changing the reset-and-bind logic can easily confuse the product row with the nested option rows. The names should say what each value is. Binding behaviour, visibility handling and click tags must stay exactly as they are.

When `getItemViewType(position)` is `ITEM_TYPE_SEGMENT`, the method casts the holder to `VHMenuCustomizeConformationSegment` and the list entry to `ModelDeliveryMenuProductItem`. It resets every view first: title visible, subtitle and nested list gone, alpha at 1, and both buttons invisible. It tags both buttons with the product so `onClick` can find it. It then shows either the customise or the remove button depending on whether `dialogItemsType` is 1 or 0, sets the title from `getName()` (or an empty string), and shows and fills the nested options list only when `getSelectedCustomizations()` is non-null. All of that is correct. The problem is only in the names.

The holder variable is `vhMenuCustomizeConformationSubSegment`, but its type is the segment holder, not a sub-segment one. The item variable is `modelMenuCustomizationOptionItem`, but it is a product item. Customization options are the thing it contains, handed to `adaptorMenuCustomiseOptionsRecyclerView.setSubSegmentData`. The misleading part is that a line like `setSubSegmentData(modelMenuCustomizationOptionItem.getSelectedCustomizations())` reads as if one option were passing options to itself. The next branch, `ITEM_TYPE_SUB_SEGMENT_OPTION`, really does deal with option items, so the two branches look more alike than they are. That is a trap for anyone editing the reset block, which exists because holders are recycled between products.

I'll rename the two locals to `segmentHolder` and `productItem`. They are short, they match the cast types, and they make the product-to-options relationship read correctly. I considered renaming the holder class or the adaptor field to line up as well. Those names may be used elsewhere in the project, which would need a look, and this change is meant to stay inside the method. Local renames carry no risk outside this scope. I'm also leaving the option branch's `vhMenuCustomizeConformationHolderOptionItem` alone. It is clumsy but not wrong about what it holds, and touching it would widen the change for little gain.

There are no new behavioural edge cases, but I need to check that every use in the branch is renamed. That covers the six reset calls, both `setTag` calls, both conditional visibility calls, both `setText` paths, and the null check plus the nested list update. A missed one would fail to compile, because the old names stop existing, so the compiler covers completeness. Existing comments stay as written. They describe behaviour, not variable names: the recycling reset, the tags carrying the product to `onClick`, the note that only values 1 and 0 are handled, and the nested list staying gone without customizations. They remain accurate.

Nothing else has to change. The locals are scoped to this branch, so no other method, layout or caller is affected. `onClick` reads the product back from the button tag, and the tag value is the same object as before.

Testing should confirm that binding is unchanged, not probe anything new. A binding test, or a manual pass, should still show the following. A recycled holder that previously showed nested options hides them for a product with null customizations. Type 1 shows only customise and type 0 shows only remove. An empty name gives an empty title. The button tags return the bound product. If such tests already exist, they should pass without edits.